On the where/when screen, the list rows (master card, address field, entrance/floor/apartment row, week calendar, time slots) and the address search field's placeholder have their content built outside the slot where it is composed. The list builder and the text field get a ready-made block instead of composing it themselves, so the rows may not follow the latest state as expected. Each row and the placeholder should be composed in their own slot from the current inputs, with no visible change in layout or behaviour.

Right now the `LazyColumn` builder calls the factory functions (`MasterCardItem`, `AddressFieldItem`, `SubAddressRowItem`, `WeekCalendarItem`, `TimeSlotsItem`) directly and passes what they return as `content` to `item`. That means each factory runs while the list content is being built, not inside the item's composition, and whatever it captures is fixed at that point. `decorationBox = AddressSearchPlaceholder(query)` in `AddressSearch` does the same for the text field. The static `WhereWhenScreenLambda1..4` rows capture nothing, so they can stay as they are. I want each dynamic slot to be a small lambda of its own that calls the factory and invokes the result with the slot's receiver (`this` for `LazyItemScope`, the inner text field argument for `decorationBox`). That way the work happens inside the slot's composition and reads the current arguments. I prefer this over rewriting each factory as a plain composable, because it keeps the factories' signatures and the rest of the file untouched. The `showMasterCard` guard and the order of items stay the same.

The one thing to get right in `decorationBox` is forwarding the inner text field parameter. If I drop it, the editable field itself disappears. Nothing else has to change unless other call sites use the same pattern, which still needs a look. A test should check that the `whereWhen_list` rows update after a date or time is picked and after the address fields are edited. It should also check that `whereWhen_addressQuery` still accepts input, shows the placeholder when the query is empty, and hides it once text is typed.